The delete-surrounding-text command still targets the old text-edit command interface and buffer type. The rest of the editing pipeline is moving to a renamed command interface and editing buffer. This command must follow, so it keeps compiling and can be dispatched like the other commands.

Right now DeleteSurroundingTextCommand implements TextEditCommand, and its applyTo takes a TextEditBuffer. It reads selectionEnd and the StringBuilder text from that buffer, then removes lengthBeforeCursor characters before the cursor and lengthAfterCursor characters after it. The abstractions are being renamed to EditCommand and EditingBuffer. If this class stays on the old names, it either won't compile once the old types go away, or it sits outside whatever dispatches commands through the new interface.

I'm only switching the implemented interface and the parameter type of the applyTo override. The method body stays the same, because it still uses selectionEnd and text, and EditingBuffer probably exposes both fields under those names. I still need to confirm that. I'll also check the other command classes and their callers for the same rename. A test should apply the command to an EditingBuffer and check that the text and cursor come out as before, including deletion lengths that reach past the start or end of the text.